The change-bound-mobile screen under account safety cannot be driven by the app's binding class. The form binding still describes a generic host/name/port form: its fields do not line up with the views in activity_safe_change_bind_mobile (new mobile, password, SMS code, back, clear, finish and resend controls). There is also no way to build it straight from that layout. The safety activities and their tests need to open this screen and reach each control by the name its layout id gives it. That way changing the bound mobile can be exercised end to end, like the other safety screens.

Today EditFormBinding holds a ConstraintLayout root and nine views under generic names: hostEditText, nameEditText, portEditText, hostLayout, m1, m2, m3, nameText and portText. The constructor copies each argument except the second ConstraintLayout into the field of the same name, and getRoot returns rootView. Nothing in the class knows which layout it belongs to. Callers have to find every view themselves and pass it in the right position. Activity code written against the change-mobile layout would look for etMobile, etPassword, etVerifyCode, fl, ivBack, ivMobileClear, ivPasswordClear, tvFinish and tvResend, and none of those exist.

I want to rename the fields to the camel-case form of the ids in activity_safe_change_bind_mobile. I also want to give the class a static factory that takes a LayoutInflater, inflates that layout with no parent, and wires each view by id. I am keeping the constructor signature as it is, parameter names included, and only changing which field each argument lands in. Reordering or retyping the parameters would break any other place that builds this binding directly. Keeping them means only field reads need updating. The layout root is the ConstraintLayout itself, so the factory passes it both as rootView and as the second ConstraintLayout parameter, the one the constructor's comment calls portLayout. I am probably not using a separate inner container.

The main risk is order. The constructor takes three EditTexts, three ImageViews and two TextViews in a row, so a swapped argument compiles and only shows up at runtime as, say, the clear button wired to the back arrow. findViewById returns null for a missing id, and the @NonNull fields would quietly hold that null, so a wrong or renamed id in the XML would not fail at construction. Inflating with a null parent also drops the root's layout params. That is fine as long as the result goes to setContentView, but it is worth keeping in mind if it is ever added to a container.

The sibling bindings need the same treatment, each against its own layout: InputBarBinding for activity_safe_bind_mobile, EditItemBinding for activity_safe_set_password, and ForgotPasswordBinding for the change and forgot-password screens. Any code still reading hostEditText, m1 and the other old names needs a look and an update. A Robolectric test of the safety activities should inflate each screen and check that every field is non-null and is the view with the matching id, for example etMobile against R.id.et_mobile and tvResend against R.id.tv_resend. That catches both missing ids and swapped positional arguments.